The consumption dashboard fragment no longer compiles because three of its imports use short package paths that do not resolve: the parcelable compat helper, the consumption view model and the generated view binding. It needs to build again against their real packages.

Right now the fragment imports getParcelableCompat from compat, ConsumptionViewModel from consumption, and FragmentConsumptionBinding from databinding. Those packages don't match where the types actually live. The helper sits in app.util2, which other screens are also moving to. The view model is under be.lorvonix.app.feature.consumption.viewmodel, and the binding is generated under com.rensalia.lorvonix.lorvonix.databinding. The fix is to point each import at its real fully qualified name. I'm not adding aliases or re-export shims, because the neighbouring files are also switching to the app.util2 path directly and I want to follow that.

The rest of the import block stays as it is, including errorhandling.ErrorHandler and extensions.inheritNavbar, which also look like short paths. Those still need a check that they resolve. A compile of the module is the real test here. Beyond that, a quick fragment launch test should confirm the binding inflates and the view model attaches.